The background helpers that refresh channel stats every few seconds and reload channels once they are older than four hours cannot use the player view model's refresh logic, because its stats fetch, channel reload and last-update timestamp are private. They need to be reachable so these automatic refreshes work.

Today `fetchChannelStats`, `reloadChannels` and `lastUpdateTime` are private to `PlayerViewModel`. The watcher checks `lastUpdateTime` against a four-hour threshold (14400000 ms) and then calls `reloadChannels`. The periodic refresher now calls `fetchChannelStats` instead of `loadChannelStats`. Both helpers are typed against `ChannelViewModel`, so I still need to confirm how that relates to this class. Private members are not visible outside the class, so those calls cannot compile.

I am choosing `internal` over `public` so these members stay inside the module and out of any wider API. I also prefer it to adding wrapper methods, since the helpers only need direct access. One side effect is that `internal var lastUpdateTime` is writable across the module as well as readable. A private setter would be tighter, but a test that ages the timestamp probably needs to write it. `fetchChannelStats` still returns early when there is no current channel, so the refresher's repeated calls are harmless in that case.

Tests should pin down several things. The watcher should reload only when there is no error, nothing is loading, and the timestamp is at least four hours old. It should skip otherwise. The refresher should trigger a stats fetch.